Once AdColony finishes configuring, the mediation SDK's log gives no record of which adapter is running. Maintainers want the AdColony adapter to log its ad network, adapter version and AdColony SDK version, so they can see exactly which adapter and SDK build a support issue involves.

AdapterInfoHolder extends MediationAdaptersProvider, and its AdapterInfo companion holds only adNetwork, which is ADCOLONY. The instance methods already report the network, the adapter version and the AdColony SDK version, but nothing packages that information in the form that MediationAdaptersManager.logAdapterInfo expects, which is a List of AdapterSummary. AdColonyMediationAdapter probably has to log this list once AdColony is configured, and it needs a static place to read it from.

I will add adapterInfoList to the companion and build it once by calling the getters on a new AdapterInfoHolder. That way the values always match what the provider reports, with no copied version strings to drift out of sync. I mark it @JvmField so Java callers can read it directly. The other option is getInfoForAdNetwork. It returns a different AdapterInfo type and gives null if the network was never registered, so I don't want to depend on it. Constructing a provider inside its own companion should be fine as long as the constructor stays free of side effects, but that still needs checking. The call site in AdColonyMediationAdapter also has to change. A test should confirm that the list holds exactly one summary, and that this summary's network and versions match what the getters return.